Signing up has two faults. If someone starts a Facebook signup and then submits the regular signup form, the regular form validates and sends the nickname from the Facebook form instead of its own. The profile picture stream fetched during Facebook signup is also never closed. Each form should read only its own nickname, and the download should be released once it is decoded.

`nicknameField` is a single member that both signup paths share. The Facebook submit points it at its own nickname view. The direct signup's onClick then validates `emailField`, `passwordField` and whatever `nicknameField` currently holds. After a Facebook attempt, that is the wrong view, so the direct form reports errors on, and sends, a value the user cannot see. I could split it into two members, but every other user of `nicknameField`, probably including `handleSignupPost` when it restores a form, would need checking. The smaller fix is to look up `R.id.nickname` again at the start of the direct onClick, just as the Facebook path already assigns its own view.

In the profile picture callback, `BitmapFactory.decodeStream` reads the response and the stream is then dropped. I will close it after decoding, and only when the response is an `InputStream`. Other response types already give a null bitmap and have nothing to close. `close()` can throw `IOException`, so I still need to check that the surrounding code handles it. I will also reword the comments on `type` and the `TYPE_AG` branch: they should say a login email is saved, and that both account kinds stay signed in through the saved cookies. Whether `SaveLoginInfo` still keeps the password, even though it is passed in, needs a look. A test should run a Facebook submit, then a direct submit, and assert that the direct form's nickname is the one validated and sent.